When I finish a class quiz and press back to the menu, the next class still shows as locked. It only unlocks after I leave and reopen the menu. The menu should show the new progress, with the next class open, as soon as I come back from a quiz.

Each class button builds an Intent for MainActivity with the "class" extra and calls startActivity. It then calls loadText(1) and loadText(2) right away. That refresh runs before the quiz has even begun, so it reads the old counts. Nothing refreshes the menu when the user returns, so the button icons stay stale. I will launch the quiz with startActivityForResult and request code 1. Then the menu gets a callback on return and can reload the counts and icons there. Refreshing in onResume would also work, but a result callback ties the refresh to coming back from the quiz. It is also what Robolectric's receiveResult drives in a test.

I still need to check that onActivityResult exists in this class and that it reloads the texts and button icons. It must not filter on RESULT_OK, because pressing back gives RESULT_CANCELED. The test should finish a quiz for class one. It should check that buttonTwo still shows the zam drawable before any result arrives. Then it should deliver a cancelled result and expect the open drawable. It should also check that the request code is non-negative.